The generated Dagger factories, AnalyticsFactory among them, implement an interface with an unclear name (f.c.e_2) and do their null check through an equally unclear helper (f.c.h_2.a). They should use Dagger's own factory interface and null-check helper, so the code is readable and matches the Dagger runtime the rest of the graph uses.

Today AnalyticsFactory implements f.c.e_2<Analytics>. Its static provideAnalytics passes ProvidersKt.provideAnalytics(context) through f.c.h_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used and by that message, f.c.e_2 is probably the Dagger Factory interface and h_2.a its checkNotNull, but nothing says so. My plan is to point straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, using fully qualified names and keeping the message text exactly as it is. I prefer that to keeping the unclear names and wrapping or aliasing them, because a second layer would only hide the real types. The constructor, contextProvider and create stay as they are.

The same swap is needed in the sibling factories: BriefDbFactory, PreferencesFactory, ExecutorServiceFactory, ThreadFactoryProvider, NotificationChannelsFactory and NotificationPresenterFactory. In EventBusFactory the provided type org.greenrobot.eventbus.c_2 also becomes org.greenrobot.eventbus.EventBus. In ViewEventSubjectFactory, g.b.m0.b becomes io.reactivex.processors.FlowableProcessor. Other factories probably need checking as well. A test should confirm that the component still compiles, that get() returns what the provider gives, and that a null from ProvidersKt still fails with that same message.